The fragments declare their lazily created view models, injected services and progress dialogs with an unclear single-letter type, `p.d`, and pass a thread-safety mode from `p.e`. Both pass through a wrapper in `CoroutineUtils` that only forwards to Kotlin's own lazy. This makes the fields hard to read and keeps two parallel lazy APIs alive. The fragments, view models and the lazy helpers should use the standard Kotlin lazy type and mode directly, with one set of `lazy` overloads. Behaviour must stay the same: first-access creation, and the same thread-safety mode per field.

Right now `TimelineEditorFragment` holds `editorViewModel`, `playbackController`, `captureManager` and `progressDialog` as `p.d` fields. The first three are built with `CoroutineUtils.lazy(p.e.NONE, ...)`. The dialog uses `CoroutineUtils.synchronizedLazy`, which calls the `p.e.SYNCHRONIZED` overload. That overload wraps `LazyKt.lazy(mode.real(), initializer)` in a private `LazyValue` adapter, which forwards `getValue` and `isInitialized`. So every field is already a `kotlin.Lazy` underneath. The `p.d`/`p.e` layer only adds a second lazy API beside the existing `kotlin.Lazy` overload.

I'll type the fields as `kotlin.Lazy` and pass `LazyThreadSafetyMode.NONE` straight through. I'll drop the `p.d` overloads, `synchronizedLazy` and `LazyValue` from `CoroutineUtils`. The single-argument `lazy(Function0)` will then return a `Lazy` and default to `LazyThreadSafetyMode.SYNCHRONIZED`. The progress dialog can use that overload and keep its synchronized mode. Laziness matters because of the attach-time comment: the factory calls `getContext()`, so the dialog must only be built on first access after attach. Nothing here changes when initialisation happens, only the type that holds it. I could keep `synchronizedLazy` as a named alias, but a plain `lazy` overload with the standard default is enough.

Removing the `p.d` overloads breaks every other caller, so each one has to move at the same time. That includes `SplashFragment`, `CoverEditorFragment`, `AddProjectFragment` and the `thumbnail` field of `ThumbnailViewModel`. Any remaining users of `synchronizedLazy`, or of `p.d` as a type, probably exist elsewhere and still need a look before the build is clean. A test should check two things. A fragment's lazy fields must not call their initializers at construction, and must create the value once on first `getValue`. The single-argument `lazy` must report `isInitialized` correctly, since the `LazyValue` forwarding it used to provide goes away.